When a program's start and end times are equal, reading its progress percentage crashes with an ArithmeticException from division by zero. Progress should be reported as 0 in that case, so that zero-length entries do not crash the screens that show progress.

Today the progressPercentage getter on Program computes 100 * (now - start) / (end - start) and converts the result to Int. This is Long division, so when end equals start it throws ArithmeticException. The KDoc says so outright, which means the crash is documented behaviour and not just an oversight. A zero-length program probably comes from bad or placeholder data, and it should not crash rendering. I guard only the equal case and return 0. I keep the rest unclamped, so the result can still be below 0 before start and above 100 after end. I update the comment to match.

The same formula appears in another Program's getProgressPercentage and in SearchItem.getProgressPercentage, so each of them needs the same guard and doc fix. Other progress calculations in the project still need a look. Tests should check that equal start and end give 0, that start 1000, end 2000 and now 1500 give 50, and that values outside the range stay unclamped.